AttachmentPackager still types its transformers (cleanBitmap and getFilePath) with the unclear k_2 function interface. It should use the RxJava function type that its Observable pipelines expect, so that its transformers work with the project's reactive code without adapters.

Right now AttachmentPackager returns its transformers as k_2. cleanBitmap gives k_2<? super String, ? extends Observable<String>>, which processes an image file and on error falls back to the unprocessed path. getFilePath gives k_2<FileEntry, String>, which joins folder and file name with a slash. The Observable here is io.reactivex.Observable, and related presenters are moving onto the io.reactivex function types too. So k_2 is the odd one out, and callers probably have to adapt it before passing it to flatMap or map. I'll switch both return types to io.reactivex.functions.Function and replace the import. Wrapping k_2 in an adapter would keep the mismatch in place.

The lambda bodies stay as they are. The error fallback keeps returning the raw path, and the path format doesn't change. Function.apply is declared to throw Exception, so any caller that invokes apply directly needs a look for exception handling. I also still need to check call sites that hold these transformers as k_2. A test should confirm that getFilePath maps "docs" and "123.jpg" to "docs/123.jpg". It should also confirm that cleanBitmap emits the original path when image processing fails.